In the question comments screen, the field that remembers which comment a user tapped to reply to is named `problemPosition`. It actually holds the index of a comment in the list, not of a problem. The misleading name makes the reply-to-comment flow harder to follow and maintain. It should be renamed to reflect what it tracks, with no change in behaviour.

Right now `problemPosition` is set in the list's `onItemClick` handler to `position - 1`, clamped to 0 when that gives -1. It is then logged, and `validLogin(1)` is called for replying to a comment. Later, when the reply is built, the same index is used on `adapter.getItemList()` to get the target's `getUserGuid()` for the `comto` parameter. It also supplies `getNickName()` for the "reply to" prefix in the content. Every use treats it as the position of a comment in the adapter, so the name is simply wrong. I'll rename it to `commentPosition` everywhere.

This is a pure rename inside one class. The field is private, so nothing outside the activity can depend on it, and the compiler will flag any use I miss. I'm deliberately leaving the off-by-one adjustment, the clamp and the "lixf" log tags as they are, so behaviour stays identical; the only change is the field's name, and the log messages print the same text as before. No new test is needed beyond confirming that the project builds and that replying to a tapped comment still targets the same user.